The feed has no test showing what happens when posts for one category arrive after the user has moved to another. A late answer for Careers must not replace or mix into the News list on screen. We want this pinned by a test so a future change cannot quietly break it and show posts under the wrong category.

The feed asks PostStreamLoader for posts, and the answer comes back through a callback built with createCallback("onPostsCategory") that carries the category id as an argument. So the handler can probably compare that id with the selected category and ignore mismatches. Nothing checks this today. Existing tests cover opening posts and a category being stale until its posts load, but not a stray answer. I am only adding a test here. If the handler does not already drop such answers, the test will fail, and the guard then has to go into the feed's handler.

The test opens the feed with News selected. It calls the loader the same way the feed does: a first page for category 11, Careers, with the other arguments the feed passes. It reaches the loader through getOrAddInstance on the feed's parent fragment manager so the real callback path runs, then settles. It asserts the adapter still holds three items and the first title is still "New clinic opens". That covers both a wrong replacement and an append onto the News list.